The wallet screen has several visible problems. A PayPal account is listed as "PayPal ending in" plus the last four characters of its e-mail address, which is meaningless; it should show the whole address. When the wallet opens with an expired token, the progress dialog from the token refresh stays up over the loaded accounts. In the shop flow, a declined pin-pad EBT payment handed over by the host gets its funds applied again, but its decline message is wiped from the error box. The user should keep seeing why the payment failed.

Today `PaymentInformationAdapter.onBindViewHolder` picks a name for every account: "PayPal" when `paymentSubType` contains PAYPAL, otherwise the card type or type. It then always appends the "ending in" string and the last four characters of `maskedNumber`. For a card that is right. For PayPal, `maskedNumber` holds an e-mail, so the row ends up as something like "PayPal ending in .com". I want PayPal to be its own branch that shows the `R.string.paypal` label followed by the full `maskedNumber`. Cards keep the existing format. Using a string resource instead of a hard-coded "PayPal" also keeps the label translatable.

The lingering dialog is a missing dismissal. When `getPaymentAccounts` succeeds, the view model shows the payments, loads banner cash for corewallet, and fires the screen-load events. Nothing on that path closes the progress dialog that the token refresh opened. The simplest fix is to send `FRAGMENT_CALLBACK_DISMISS_PROGRESS_BAR_LOAD_EBT_BALANCE` right after `showPayments`. That callback already exists for closing the progress bar, so I don't need a new one.

The pin-pad case is subtler. `pinPadPending` is set from the host's `pinPadSettings`, and on a tender load it triggers `FRAGMENT_CALLBACK_INVOKE_PINPAD_ADD_TRANSAC`. That applies the declined payment's funds again. The backend's answer then arrives as another tender load, and every tender load unconditionally sends `FRAGMENT_CALLBACK_INVOKE_REMOVE_ALL_TOAST`, which clears the decline message. I could special-case the fragment, or stop clearing toasts on every load. Both feel broader than needed. Instead I'll keep a one-shot flag, `keepPinPadMessage`. It is set when the pin-pad transaction is dispatched, and only when `pinPadSettings.amount` is non-empty, because only then are funds applied and a second tender answer expected. The next tender load consumes the flag and skips the clear exactly once. Later loads clear as before.

There is a second ordering issue. Pin-pad handling currently fires on the very first tender load, even when a pre-order refresh is still pending. I'll make that branch require `!invokePreOrderCallback`, so the message and funds land on the load that follows the pre-order's refresh rather than on one that is about to be superseded. The doc comment on `pinPadPending` should say this. Edge cases: if the host passes only an error message and no amount, the flag stays false and the normal clearing resumes on the next load. Messages that follow the pin-pad one in the error box should still appear after it.

For tests, the wallet test gets a PayPal account in the backend stub's `paymentAccounts`. It then waits for three rows, checks that the third reads "PayPal ann@example.com", and checks that `ShadowDialog.getLatestDialog()` is no longer showing. The banner-cash test also checks that `textEstimatedTotal` reads the `estimated_total` string. Whether the fragment sets that label correctly today still needs a look.

The shop test keeps its funds and flag assertions. It then idles the main looper so every queued callback runs, and asserts that the first line of `showErrorText` is "EBT payment declined" and that `errorLayout` is visible. I compare only the first line because other messages may be appended after it. I'll rename that test to say it keeps the message.